The fragment injectors are typed against AddAccountProvider, yet the object they take their factory and injector maps from really acts as the Android injector component, not an add-account provider. The name misleads anyone reading or wiring these injectors. They should take and refer to AndroidInjectorComponent throughout.

Today ResidentialAddressFragmentInjector2 keeps an AppComponent and an AddAccountProvider. It stores them in final fields and reads its factory map from the module. Its class comment also names AddAccountProvider as the module's type. The same pattern appears in many sibling injectors, such as ContactFragmentInjector10, AddCardManualInjector, AppResetInjector, ChoosePinFragmentInjector3 and FragmentMembersInjectorFactory. So this is a type rename across the whole injector set, not a fix local to one class. I am changing the field type, the constructor parameter and the Javadoc together so that none of them keeps the old name.

I am not adding a wrapper or an adapter. That would keep two names for one object. Every place that constructs these injectors, probably FragmentMembersInjectorFactory and whatever builds it, has to pass the renamed type, or compilation fails. Some constructors name their parameter addAccountProvider; that compiles, but a follow-up could rename it. No behaviour changes. A build that compiles and a smoke test that injects ResidentialAddressFragment with its factory map should be enough to confirm the rename.